The worker order list in the manager's worker tab misbehaves when network replies arrive out of step with the user. Suppose a pull-to-refresh starts while a load-more is still in flight. The late load-more reply is then treated as a first page, or the wrong page counter is bumped, and rows are replaced or duplicated. A reply that comes back after the tab's view is gone can crash the app. A load-more that the server rejects leaves the footer spinning forever. Each reply should be handled against the page it requested, late replies should be ignored safely, and a failed load-more should let the user retry.

Today the request function resets pageNumber to 1 on refresh and sends the current pageNumber. Both NetCallBack handlers then read the shared pageNumber field when the reply lands. They use it to choose between replacing the list (page 1) and appending, and to decide whether a failure counts as a load-more failure. Success advances the counter with pageNumber++. Because the field is read at reply time and not request time, a refresh that happens in between changes the meaning of an older reply. A load-more reply for page 3 can arrive after a refresh has set pageNumber to 1, and it then wipes the list with page-3 data. The ++ also compounds across overlapping replies. Both handlers also call requireView() unconditionally, and that throws once the fragment's view has been destroyed.

My fix is to capture the requested page in a local val right after the refresh reset. The handlers compare that local against 1, and success sets pageNumber = page + 1 instead of incrementing. I prefer this to cancelling in-flight calls because I don't know whether NetCallBack or the request layer supports cancellation, and this approach needs nothing from it. At the top of both onSuccess and onError, after hiding progress, I return early when view is null. That makes a late reply a no-op instead of a crash.

A non-success status currently only shows a toast. For a load-more that means the adapter never hears it ended, so when page != 1 I also call adapter.loadMoreFail(), which matches what onError already does. On a first page the refresh is closed earlier in the handler, before the status is checked, so no adapter call is needed there.

The same patterns probably exist in WorkerDynamicFragment, which gets matching fixes, while SearchWorkOrderActivity and KnowledgeLibraryActivity gain an adapterSearch.loadMoreFail() call in onError for later pages. A test should pin down four things. A stale load-more reply arriving after a refresh must not clear the list. pageNumber must end as requested page + 1. A reply after the view is destroyed must not throw. A failed or non-success load-more must put the adapter into its failed state.